The holiday calendar's side list can crash when a holiday has a short, malformed or odd date string. It should not. In that case it should still show the entry with some month name, instead of taking down the screen while it builds the list.

For each listed holiday, the side list takes the day from the last two characters of h.date. It gets the month index from substring(5, 7) minus one and uses it to index monthsHi. substring throws if the date is shorter than 7 characters. A month like "00" or "13" parses fine but gives an index of -1 or 12, so monthsHi[m] throws out of bounds. Either way, one bad record stops the whole list from rendering.

I'll use drop(5).take(2), which never throws on short input. A non-numeric result falls back to 0, and coerceIn(0, 11) clamps numbers that parse but are out of range. A bad month shows as a wrong or nearby month rather than crashing, which is acceptable for a display line. The day part already tolerates junk through takeLast and toIntOrNull. The party ledger adapter gets a similar guard for short dates. Tests should cover an empty date, a four-character date, month "00", month "13", and a normal "yyyy-MM-dd".